Several "add" screens that share the picture grid adapter keep it in a field misspelled `mAdaper`. In `addPic` the trailing placeholder model goes into a local named `mowPicModel`, which says nothing about what it holds. In one screen an EditText named `content` actually holds the phone number. These names make the picture-list code harder to read and search across the activities. I want the names corrected and made descriptive, consistently in every affected activity, with no change in behaviour.

In this activity the grid adapter lives in a field called `mAdaper`. It is created in the init code, given to `mServicePicGridView`, given a listener through `setListener`, and refreshed with `notifyDataSetChanged` after a delete and after a picture is added. In `addPic` the code takes the last element of `mServicePicPathList`, which by design is the empty trailing placeholder, and stores it in a local called `mowPicModel`. It sets its URI, appends a fresh empty model, and refreshes the adapter. Neither name says what it is. One is a typo and the other is unclear, and both are copied across sibling activities.

The fix is a plain rename. `mAdaper` becomes `mAdapter` and `mowPicModel` becomes `lastPicModel`, because the local really is the last entry that is about to be filled. I could leave the typo alone or add a comment, but the same field name is repeated in the second-hand-house, qiuzhi and filling-station activities, and probably in others. Fixing it everywhere at once keeps grep useful and the copies consistent. While touching those files I also rename things in the same spirit. The unnamed `arg0` in `activate` becomes `listener`. In the filling-station screen `content` becomes `phone`, since it feeds the phone argument of the request and the empty-field toast says "电话不能为空". Its layout id stays `R.id.content`, so the comment there should say so instead of calling the box "content".

Every reference must change together, or the build breaks. That includes the anonymous listener bodies and the delete dialog's `onClick`, which capture the field. The code that reads the layout stays as it is: the same view ids, the same placeholder logic, the same height calculation of three per row. Because these are private fields and locals, nothing outside each class should depend on them. Any reflection or string lookups would still be worth a quick search.

No new behaviour needs a test. A compile of every touched activity is the real check. A manual pass on each screen should confirm that adding a picture still fills the trailing cell and appends a new empty one, and that a long-press delete still removes the right entry and refreshes the grid.